The headless test harness boots the game from its shipped JAD, so the game starts with the start-up ad. Hiding the game's canvas behind a blank form doesn't stop its own loop either, so it keeps running alongside the tests' frame-by-frame painting. Menu tests need a clean, ad-free, deterministic start. They also need a way to check the colour of a painted pixel on the off-screen image.

Right now `Emu.init` starts Headless with `--propertiesjad game.jad`. That file carries the ad's properties, so the MIDlet boots into the start-up ad. To stop the MIDlet's own canvas from interfering, `init` just calls `setCurrent(new Form(""))`. That only hides the canvas. Its loop probably keeps running and changing shared static state, such as `GameStateScreen.frameTick` and the scene, while a test paints its own `GameScreen`. Menu tests that wait for exact `scene.state` values would then be flaky. I'll point Headless at a test JAD under `src/test/resources` that is the game's own JAD without the ad properties.

To shut the real canvas down, I'll wait briefly, set `midlet.canvas.appState = 3` so its loop ends, and then switch to the blank form. I'll spin on `form.isShown()` so nothing continues before the display has actually switched, and pause once more to let the old thread finish. A small `pause` helper swallows `InterruptedException`.

I'll also add `pixel(x, y)`, which reads one pixel of `screen` via `getRGB` and masks off alpha, so tests can compare plain RGB values. The sound test expects `GameScreen.tune` to stay non-null after sound is turned on. So a failure while starting the player in the emulator probably shouldn't null it, and that catch needs a look. Tests should pin that the boot paint reaches the sound prompt and the menu states, with no ad in between.